Closing a message consumer or connection consumer after asynchronous delivery works, but the library may log warnings or errors during that close. A normal shutdown should be quiet. The async delivery tests should fail whenever a routine close produces such noise, because noise on normal shutdown hides real faults.

Both tests in AsyncDeliveryTest end by calling close on the consumer or connection consumer. They check only that the expected messages arrived, "1" to "4" in one and "x" and "y" in the other. If stopping the delivery thread or poller makes the library log at WARNING or above, for example an interrupted poll or a receive on a closed session, the tests still pass. The shared base class is getting a helper, warningsDuring. It puts a handler on the com.miroro.axon logger, runs an action, and returns the messages logged at WARNING or higher. I'll wrap each close in it and assert that the result is an empty list.

The handler sits on the logger and collects records for the whole time the action runs. A warning from the poller thread therefore counts if it is logged before close returns. A warning logged after close returns is missed. The fix that makes close quiet probably lives in the consumer close path, which I still need to look at.